On the shop order progress screen, the "next"/call button places a call even when the app has not been granted the phone permission. Without the permission the call should not start. The app should ask for the permission instead, and calling should work once the permission is granted.

In the btn_next click handler, an ACTION_CALL intent for "tel:0000000000" is built. ActivityCompat.checkSelfPermission is compared with PERMISSION_GRANTED, but the if body is empty, so startActivity(intent1) always runs. If CALL_PHONE is missing, the call is attempted anyway, which probably throws. The fix is to fill that branch. Call ActivityCompat.requestPermissions with CALL_PHONE and request code 1, then return, so no call starts. Once the permission is granted, the next tap places the call.

I'm not auto-retrying the call in onRequestPermissionsResult. That would need a new callback in this activity, and asking for another tap keeps things simple. The shop order detail activity's customer-service call button has the same empty-check pattern and gets the same fix. The stale comment above the handler also needs updating. A test should click each button without the permission and assert that a REQUEST_PERMISSIONS activity is started for CALL_PHONE. It should then grant the permission, click again, and assert that the started intent is ACTION_CALL.